The export code that bundles fragment files into JSON carries clutter: single-use temporaries that only hold a parsed object before it goes into an array, and a map cast that adds nothing. I want it tidied so it reads plainly, with the exported output staying exactly the same.

In both places where fragment files are collected into a JSONArray, each file's text is parsed into a JSONObject, held in a local fragmentData, and then put into the array. Nothing else uses that local, so I can pass JSONObject(file.readText()) straight to put. In the second block the try/catch still covers both the read and the parse, so damaged files are still skipped with a printed stack trace. The categoryStats map is cast to Map<*, *> before it goes to JSONObject. That cast is probably redundant, because the map's declared type should already fit the constructor. I need to confirm it still resolves to the Map constructor and compiles without the cast.

The same kind of cleanup applies to the other managers and adapters: inlined temporaries and a clearer lambda parameter name. A test should check that export output is the same, fragments stay in the same order, categoryStats has the same contents, and corrupt files are still left out.